The full-screen ad callback for the quiz game extends a base type with an unclear name, overrides methods called only G, H and I, and loads ads through a class called zp with a request type x5.f_2. Nobody can tell from the code which override runs on dismissal, impression or show failure. Its comments also point at those letters. It should be written against the documented Google Mobile Ads types and callback names. Behaviour must stay exactly as it is: the rewarded ad is cleared and replaced, and music is paused and resumed.

FullScreenAdCallback takes a kind and a target. For kind 0 the target is a JogoActvity. On G it dismisses confirmDialog if it is showing, calls loadRewardedAd, and resumes music only while gameState reports play. On I it pauses musicPlayer when there is one and sets rewardedAd to null. For the other kinds it reloads an ad on dismissal through zp.a, using a CallbackAdapter(1) wrapped in x5.f_2 and a fresh AdLoadCallbackLogged. H is empty. The problem is legibility only. The ordering only makes sense once you know that I is the impression and G is the dismissal, and the comments rely on that by naming "I()" and "G()".

I plan to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdImpression and onAdFailedToShowFullScreenContent(AdError). The load call becomes RewardedAd.load with an AdRequest built from the same CallbackAdapter. I will keep the method bodies the same. I could add a thin adapter that maps the readable names onto G/H/I, but that keeps the opaque base class and doubles the surface, so I prefer a direct rename. The comments that cite I() and G() need rewording to name the impression and dismissal callbacks.

This class cannot change alone. AdLoadCallback and AdLoadCallbackLogged store a FullScreenContentCallback on each loaded ad, so they have to move to the AdLoadCallback base with onAdFailedToLoad and onAdLoaded, and the ad type becomes RewardedAd. JogoActvity's rewardedAd and interstitialAd fields change type to match, and so does its own load call. InterstitialEventCallback extends the same base, so it should be renamed in the same pass. Its error reads move to getMessage, getCode and getCause. Any remaining reference to the old names elsewhere in the project still needs a look before this builds.

Edge cases stay as they are. onAdImpression still nulls rewardedAd before the dismissal requests a replacement, so the same ad object is never reused. A show failure still does nothing in this class. A test should check that for kind 0 an impression pauses the player and clears rewardedAd. It should also check that a dismissal closes a showing dialog, triggers a new rewarded load, and resumes music only while playing. For kind 1, a dismissal should issue a new load with a fresh AdLoadCallbackLogged.